BitmapSaver is imported from many different packages across the codebase: image.storage, image.file, image.save, image.bitmap, image.camera, photo.util, util.image, utils.gallery and utils.bitmap. The class should be reachable from one agreed package so that every caller compiles against the same class.

This activity in the photo selector imports BitmapSaver from com.common.business.image.storage and PhotoOperationEvent from com.renmera.photoselector.bus.event. Elsewhere the same saver is imported from image.file, image.save, image.bitmap, image.camera and several util packages. At least one photoselector Kotlin file already imports PhotoOperationEvent from com.renmera.photoselector.event. So the imports here point at locations that differ from where other code expects these classes. I'm settling on com.common.business.image.util.BitmapSaver as the one home, which the new SaveImageTask also uses. The event comes from photoselector.event to match its other users.

Only the import lines need to change here. Calls to BitmapSaver and PhotoOperationEvent in this class keep the same names. The risk is any leftover file still pointing at an old package, so the check I rely on is a full build of every module.